Signing in and logging out currently make their service calls on the UI thread, straight from the button click handlers. To allow this, the sign-in screen relaxes the thread policy. While a call is waiting on the network, the app freezes. These calls should run off the main thread so the screens stay responsive. The result of the call should still drive the same behaviour: a failure toast, or the move to the home or sign-in screen.

Right now MainActivity.onCreate sets StrictMode's thread policy to LAX, with a comment saying sign-in and logout call the service from their click handlers on this thread. The LoginBtn handler calls Login synchronously. It then shows the sign_in_failed toast if the token is empty, or otherwise starts HomeScreenActivity with the token, the URL and the username, and finishes. HomeScreenActivity's LogoutBtn handler likewise calls LogOut inline and then sendMessage. The LAX policy only hides the problem: the UI thread blocks on network I/O. I'll remove it and run each call on a plain new Thread, returning to the UI thread with runOnUiThread for the toast, startActivity, finish and sendMessage. That is the smallest change that keeps the existing control flow intact. An AsyncTask or an executor would add structure these two one-shot calls don't need. I read both EditText values on the UI thread before starting the thread, so the worker never touches views. The empty-token check keeps its early return inside the UI-thread runnable. Logout keeps its existing exception handling and still calls sendMessage after a failure.

The tests need to change because performClick no longer finishes the work synchronously. A helper should click the button, assert that no activity has started yet, wait until the main looper has something queued, and then idle it. That pins down both things: the click does not block, and the outcome still shows up, whether that is the home screen intent, the failure toast, or the logout clearing the session and returning to MainActivity.